When the API stops answering, GetBaseUrl falls back to line lists and spare hosts whose addresses are written straight into its code. Tests and the local launcher can point the API at any machine. They cannot do the same for these fallback addresses. So a test that drives the app into line selection or spare-line fallback ends up asking real outside hosts. That makes those runs depend on the network and leaves them unpredictable. The line lists and spare hosts should be settings next to the base URL. The defaults should stay the same, but tests must be able to point them at their own stub backend.

Today GetBaseUrl hardcodes three kinds of addresses. The first is the line-list URL it retries in getUrl's error handler when failCount is still at most 3. The second is the four-entry list it hands to getUrl from the static starter, which alternates the line-one and line-two list URLs. The third is the two spare hosts in enableSpareLine. For each spare host it probes "/notice/queryHotline" and then passes the host to SwitchBaseUrlUtils.switchBaseUrl, setting Constants.lineIndex to 99 on success. RetrofitServiceManager already holds the base URL as a setting with setBaseUrl. The fallback addresses have no such hook, so nothing outside this class can redirect them.

The cleanest place for them is RetrofitServiceManager itself, as a pair of line-list URLs and a pair of spare hosts with getters and setters. The defaults stay the current hostnames, so production behaviour does not change. I could instead add constructor parameters or setters on GetBaseUrl. But the static starter creates a fresh GetBaseUrl each time, and tests never hold that instance. A singleton setting reachable from test setup is what the existing base-URL pattern already suggests. Keeping both values as two-element arrays matches how the code uses them, which is always index 0 or 1.

Edge cases follow from the string building. The spare hosts must be stored without a trailing slash, because enableSpareLine appends "/notice/queryHotline" directly and also passes the bare host to switchBaseUrl. I will document that on the getter. The line lists are full URLs and are used as is. The starter's list keeps its present order of first, second, first, second, just read from the setting. I read the setting at call time rather than caching it in a field, so a test that re-points after GetBaseUrl is loaded still takes effect. The values are volatile because the lambdas run on Rx callback threads.

Other places need to change with this. In RetrofitServiceManager I add the fields, accessors, and a class comment noting that these are settings beside the base URL. The GetBaseUrl class comment should say that the lists and spares come from there. In the shared test base, setup should point the base URL, both line lists and both spares at the stub backend in one helper, trimming the stub's trailing slash first. Tests that switch to a second backend can then reuse the same helper.

A test should pin down that a run forced into fallback never reaches a fixed outside host. One case is the stub's queryHotline failing so that enableSpareLine runs, and then checking that the base URL lands on the configured spare and lineIndex becomes 99. Another case is the line-list retry after a getSpareUrl error, which should hit the configured first list URL.